An add-on picked on a product page is not covered end to end today. A customer can choose something like "Extra paneer" for a product, but nothing checks that it stays with the item through checkout and into the placed order. It needs to show under an "Add-ons:" label on the checkout cart line, count toward the totals, and appear with its price in the order details ("Extra paneer@40"). A regression test for this flow is wanted, so that a lost or unpriced add-on is caught before release, since it would mean wrong charges and orders the customer cannot check.

The existing checkout tests in this class log in, start CheckOutActivity with checkoutIntent, and check server.store().orders("7") for payment_mode and paid. None of them goes through ProductDetailActivityNew with an add-on selected, so the add-on path has no coverage. That path runs from the rvAddons list and its txtAddOrRemove toggle, to the cart, to the tvAddonTitle and tvAddons fields on a rvMyCart row, and last to the tvAddons field of the order-detail line. I want one test that follows that whole path the way a customer would.

I log in at "3" and open product "116" with model "1161". I wait for two add-on rows, toggle the first one, add the product to the cart, and wait for the "Product added to your cart" toast. At checkout I wait until cvSlotsDelivery is shown, so the cart has loaded. Then I assert that the first cart line reads "Add-ons:" / "Extra paneer". I assert tvTotalPrice is "₹ 210" and tvAmountPayable is "₹ 230", which pins down how the add-on feeds into the amounts. I take these numbers from the fake server's fixture for product 116, so they probably need a check against that fixture. After choose(co) I wait for the store to hold two orders for user 7. Then I open MyExchangeReturnOrdersActivity, click the first row, and start OrderDetailActivity from the intent that was started for a result. There I assert txtTotal is "₹ 230" and the first rvOrderDetail line shows "Extra paneer@40".

I check the UI text rather than the order JSON. The label text and the "name@price" format are what the customer sees, and they are what could break without anyone noticing. The only import I need is android.view.View for the row handles. The test relies on row 0 being the new order in both lists, and that ordering still needs a look.